The embedded web server's shared HTML helpers and logger have names that no longer match what they do. The row helper that shades alternating rows has the generic "table row" name, while the unshaded one is called "plain", and the logging class name does not fit the rest of the web package. The helpers and logger are being renamed across the web server, so every handler has to follow. That includes the contacts listing, which should then produce exactly the same page and log messages as before.

This handler builds the contacts listing as an HTML table. The header goes through HtmlFragments.tableRow(0, 3, headers), each contact row goes through HtmlFragments.tableRow(rowc, 3, sequence), and the "no items" row goes through HtmlFragments.plainTableRow(3, sequence). Authentication failures, the selected URI and exceptions are logged through WebServerLog.info. The row index argument is what drives the alternating shading, so the three-argument helper is really the striped variant. Its generic name is misleading now that other handlers, such as the task list and the new category and task edit handlers, lean on these fragments.

I'm moving the whole web package to one naming scheme. The striped helper becomes stripedTableRow, the unshaded one takes the plain name tableRow, and logging goes through WebLog. I'm renaming the helpers rather than adding a parallel set and leaving the old names in place. Two names for the same output would keep the confusion alive.

The risk is the swap of meaning. After this, tableRow means the unshaded two-argument form. A stale three-argument tableRow call would either fail to build or bind to something unintended, depending on what overloads remain in HtmlFragments. So I'm converting every call in this handler, and in LocationsHandler and the task list handler, in the same pass, and I'll search the project for any remaining old call. The message texts passed to the logger stay as they are. The "rowc > 20" cutoff and the table layout don't change either. A test should render the listing and check three things: the header and data rows keep their alternating shading classes, the empty-result row stays unshaded, and the output matches the page produced before the rename.